The permission-request code in the app.permissions package spells Android permission names, settings actions and API levels as raw strings and bare numbers such as "android.permission.RECORD_AUDIO", "android.settings.action.MANAGE_OVERLAY_PERMISSION", 33 and 30. Those literals are easy to mistype, the compiler cannot check them, and a reader has to know by heart which release 33 or 30 refers to. The code should use the platform's own named permission, settings-action and version constants throughout, so it stays readable and checked at compile time. Runtime behaviour must not change: each Android version keeps asking for exactly the same permissions it asks for today.

Inside RequestPermission the storage permission list comes from a chain of checks. From isSdkAtLeast(33) upward it asks for "android.permission.READ_MEDIA_VIDEO". From isSdkAtLeast(30) it asks for "android.permission.READ_EXTERNAL_STORAGE". Below that it asks for read and write external storage. The audio permission is "android.permission.RECORD_AUDIO", and the notification state exists only at 33 and above, using "android.permission.POST_NOTIFICATIONS". The NotificationRequest branch checks isSdkAtLeast(33) again before it force-unwraps notificationPermission. openAppSettings builds its Intent from the string "android.settings.APPLICATION_DETAILS_SETTINGS", and RequestOverlayPermission launches "android.settings.action.MANAGE_OVERLAY_PERMISSION" with a package: URI.

Nothing here is broken. The problem is that typed strings and magic numbers cannot be checked by the compiler or by lint. Manifest.permission, Settings.ACTION_* and Build.VERSION_CODES already cover every value used, and DefaultPermissionChecker already uses Manifest.permission for its grant checks. Right now the checker and the request UI spell the same permissions in two different ways.

The plan is a one-for-one swap. 33 becomes Build.VERSION_CODES.TIRAMISU, 30 becomes Build.VERSION_CODES.R, each permission string becomes its Manifest.permission field, and the two intent actions become Settings.ACTION_APPLICATION_DETAILS_SETTINGS and Settings.ACTION_MANAGE_OVERLAY_PERMISSION. Settings is already imported, so only android.Manifest and android.os.Build need adding. I'll keep isSdkAtLeast rather than comparing Build.VERSION.SDK_INT directly, because other code relies on that helper too.

I want the branch order and each boundary to stay exactly the same. The TIRAMISU check must still come before the R check. The notification path must still pair the SDK check with the `!!` so that null is never unwrapped on older devices. Manifest.permission.READ_MEDIA_VIDEO and POST_NOTIFICATIONS only exist when compiling against API 33 or newer. Referencing them as constants is fine because they are inlined strings, but lint may want the guard kept close by, and the guard already is. Within this package I'll also switch the 33/30 checks in DefaultPermissionChecker.hasStoragePermission to the named codes, so its branches line up with RequestPermission's list. Nearby, HomeViewModel.setPermissionState is better named setPermissionRequest, since it sets a PermissionRequest. That rename means updating every caller, including HomeScreen's permission-denied handler. RecorderButton switching on recorderState.ordinal is fragile in the same way as magic numbers, so it can match on RecorderState.Idle and RecorderState.Recording directly. Any other callers of these still need a look.

A test should pin the requested permission set for each SDK level: READ_MEDIA_VIDEO alone at 33, READ_EXTERNAL_STORAGE alone at 30, and read plus write at 29. It should check that the notification prompt appears only at 33 and above, and that the settings and overlay intents carry the same action strings and package URI as before. A case for RecorderButton should confirm that Idle shows the start icon and label, Recording shows stop, and other states show close and cancel.